DataStreamChildShowFragment no longer builds against the current helpers for bottom-bar buttons and adapter data. It still calls them as if they extended String and MutableList, but they now seem to be ordinary functions that take the string or list as an argument. The fragment should compile against those helpers and behave exactly as before. That covers the Report, Custom and Confirm bottom buttons and the way the data-stream list is built on first load and updated after.

The fragment now builds its toolbar button list with getString(...).getCustomBottomBtn(). It does this in three places: in init with diag_btn_report, in the Custom branch with diag_common_confirm, and in the Confirm branch with diag_btn_report again. In dealWithAdapterData it calls uiData.buildAdapterData() when adapterData is empty. Otherwise it calls uiData.updateAdapterData(adapterData) with a lambda that calls notifyItemChanged(index). Those receiver-style calls probably no longer resolve, because the helpers are now plain functions, likely members or top-level functions declared with the value as a parameter. Other files in the same change are also being moved to property access and new signatures, so this is one part of a wider API alignment. I could add local extension wrappers so the call sites stay as they are, but that would copy thin shims around just to keep one style. Calling the functions directly, with the former receiver as the first argument, is simpler. I need to check the signatures: uiData comes first, then adapterData, and the trailing lambda taking the index stays last.

No logic should move. Confirm still leaves select mode, restores Report before the empty-selection toast check, and the early return after the first build stays. A test should pin that down. The initial toolbar shows Report. Custom switches it to Confirm. Confirm switches it back to Report. The first dealWithAdapterData call assigns models. Later calls only notify the indices the update reports as changed.